In-app purchase revenue never reaches Facebook. Building the currency from an empty code throws, so the purchase is never logged there, and the AppsFlyer purchase call goes through an unclear internal entry point. Both analytics backends should record every purchase reliably.

Right now, after the revenue event, RevenueIapEvent builds an eventValues map and sends "af_purchase" through com.appsflyer.h.a().a(...), which is an unclear name. It then creates an AppEventsLogger and calls Currency.getInstance(""). Currency.getInstance rejects an empty code with an exception. The surrounding catch only logs "RevenueIAP", so logPurchase is never reached and the failure is easy to miss. I'll move the AppsFlyer call to the public AppsFlyerLib.getInstance().trackEvent with the same context, event name and map, so its behaviour stays tied to the documented SDK. For Facebook I'll pass "USD". Reading the currency from the store would need data this method doesn't have, and I'm assuming prices here are in dollars. That assumption still needs a look.

Other call sites are moving to public SDK methods too, such as InstanceID and EventBus.post, so this fits the same cleanup. A test should check three things. The AppsFlyer event is sent with af_content_id set to the productId. logPurchase receives BigDecimal.valueOf(price) with a USD currency. No exception reaches the catch block for a normal purchase.